Several test helpers each repeat the same measure-and-layout routine, using a 480-wide, 100000-tall exact size, to lay the RecyclerView out in full before searching its rows for text. The copies can drift apart, so all of them should share one way of laying the list out and getting its rows.

In ReservationActivityTest, rows(screen, text) finds R.id.recyclerView, measures it at 480 by 100000 with EXACTLY specs, lays it out at those bounds, and then filters the children with hasText. TestSupport.rows(screen) already does the same measure and layout. EventListingActivityTest.shown and TestSupport.row(list, text) each carry their own copy too, and row even has its own private shows walker. I will split TestSupport.rows so that an overload taking a RecyclerView holds the layout code. rows(screen) then passes the looked-up list to it, and row(list, text) can call it inside idleUntil as well, since it works on a list and not a screen.

Here, rows(screen, text) will loop over rows(screen) and keep the rows that hasText accepts. I will keep hasText as the filter rather than switch to the texts-based check, so that which rows match this text does not change. Most of the risk is in row(list, text). Dropping shows also drops its VISIBLE check, so I still need to confirm that texts skips hidden views the same way. A test should show that rows(screen, text) returns the same rows as before, including rows further down the list.